When I add a new flag in the flag screen, it appears in the list, but I can't delete it until I leave and reopen the screen. Newly added flags should be removable right away, like any other flag. The R import also points at the wrong package.

Today, adding a flag saves `Flag(0, text)` through `flagInfo.saveData`. It then appends a second `Flag(0, text)` to the in-memory list and calls `mAdapter.setList`. The in-memory copy keeps id 0 instead of the id storage gave it, so removing it targets the wrong record. Patching in the id would mean getting it back from `saveData`, which probably doesn't return one. Instead I re-read the list from `flagInfo.flags`, which is now a property. I assign it to `mAdapter.list` and call `notifyDataSetChanged`. The new flag comes back last, with its real id.

Because `getFlags` becomes the property `flags`, every caller needs updating, and so does every `setList` caller, including SearchActivity. The `type == 0` branch grows `selects` to match `list`. I still need to check that re-reading doesn't put `selects` out of step with the list. I also switch the R import to `com.vellatra.note.R`. A test should add a flag and then delete it without reopening the screen.